The room and listener notifier classes use meaningless parameter names such as paramRoomUpdateListener, paramDataHolder and paramInt. RoomUpdateNotifier's dispatch method also carries unused locals. Readers struggle to follow what flows where. Give them clear names and a direct dispatch, with behavior unchanged.

RoomUpdateNotifier's constructor forwards its listener and data holder to the outer client's inner-class super constructor and stores the client. Its a(Object, d) override casts the object into a local RoomUpdateListener. It copies client into a local em that is never used. It then calls invokeRoomUpdate with the listener, the Room that em.a builds from the holder, and the holder's status code. The names carry no meaning and the unused local is noise. I will rename the parameters to listener, holder, room and statusCode, and pass the cast inline. I will not restructure the class or touch the unclear em.a and de<er>.c types, because their roles are not mine to change here.

Sibling classes get the same renames: RoomStatusNotifier, the loaded and updated notifiers, RoomLeftNotifier and RoomJoinedNotifier. RoomJoinedNotifier's extra field client2 becomes client, which hides the superclass field but holds the same value. Where a constructor parameter now matches a field name, the assignments need this. to keep storing into the field. A test should check that each listener still gets the same status code and room arguments in the same order.